The date editor field misbehaves in a few situations. A read-only field that shows a time part crashes when its value is null, both when it is built and when a null value is set later. A freshly created field, or one switched back from read-only to editable, can report a value that differs from the one it was given, because the picker keeps only a truncated date. That makes an untouched form look modified. A null date should show an empty time, and the field should keep the exact value it was given until the user changes it.

Today the constructor builds `inner` and then calls `setValueNoListeners(value, this.time)` with listeners suppressed. But updating the pickers writes a truncated date back into `this.value`, so right after construction the stored value no longer equals the caller's value. Anything that compares the field's value with its initial baseline, probably a dirty or changed check, then sees a difference the user never made. The simplest fix is to assign `this.value = value` after the picker sync. I prefer that to changing how the pickers store their value, because other code may rely on the truncated picker behaviour.

`createReadOnly` has the same flaw on the null side. When `time` is true it calls `Calendar.setTime(value)` unconditionally, and the existing comment even admits that `value` must be non-null. I'll keep the date text as is, since it already passes `value` to `DateUtil.displayDate`, which I assume handles null because the date-only path works. I'll wrap the calendar lookup and the HH:mm padding in a null check so the time text stays empty. The read-only branch of the value setter has the same crash: with `showPickerForTime` it calls `calendar.setTime(value)`. I'll add a null branch that clears `readOnlyValueTimeText`, guarded in case that field was never created, and leave the non-null formatting unchanged.

Switching read-only off in the read-only setter calls `createEditable(value)`. I think those new pickers need the same sync the constructor does. So when the field becomes editable I'll capture the current value, call `setValueNoListeners(current, time)`, and then put `current` back into `this.value` so the truncation doesn't leak into the stored value. I'm capturing it in a local first because `setValueNoListeners` changes `this.value` through the picker path. Listeners stay suppressed, so toggling modes does not fire a change event.

Tests should cover five cases. Construct a time field with a value that has seconds or milliseconds and check that the value read back is the same instance or equal. Build a read-only time field with null and expect no exception and an empty time text. Set null on a read-only time field and expect the time text cleared. Set a non-null time and confirm the zero-padded "09:05" form still appears. Toggle read-only on and off and check that the value is unchanged and no listener fired.